The splash routing test checks both the login route and the home route from the splash. The home route is probably already covered by the tests that start the app normally. Each routing behaviour should be checked in one place, so a failure points to a single test and the suite does no repeated work.

Right now the test starts at the splash and has RouteHandler 3 route to login. It checks that only "screen login" is shown and that the back stack holds one entry, so back leaves the app. It then starts a second splash with startAtSplash, routes to StartDestination.HOME, and checks "screen home" and a one-entry back stack. The class comment says the handler opens onboarding, login or home and drops the splash. Onboarding and home are probably reached anyway by the journey tests that launch from the program's start, so the home half here repeats them. Login is different: it is a signed-out start with the line saved, and only this test pins it directly.

I could parameterise the test over all three destinations, but that would grow the overlap rather than remove it. I'll keep the login assertions as they are, drop the second splash and the home routing, and rewrite the class comment to say login replaces the splash while onboarding and home open from the program's start. One thing still needs a look before I drop it. I should confirm that the launch-level tests actually check that back leaves the app from home. If they don't, that check should move there rather than disappear. Otherwise the class is left pinning one thing: login replaces the splash and the back stack has one entry.